The Google Pay client in our UTS module no longer builds against the current option types. Every method that reads its option (initClient, pay, consume, the acknowledge path and showInAppMessages) still calls getter-style methods such as getProductId() or getAutoReconnect(), and those calls do not resolve now that the option types expose plain properties. The client should read the same option values as before and keep exactly the same behaviour, including defaults and which replacement mode wins, so the module compiles again and payments, consumption and in-app messages work as they did.

Today the client reads every option field through a Java-style accessor call: initClient uses option.getAutoReconnect(), getEnableAutoServiceReconnection(), getEnableExternalOffer() and getEnableAlternativeBillingOnly(). pay uses getProductId(), getOfferToken(), getOldPurchaseToken(), getProrationMode(), getExternalTransactionId(), getReplacementMode(), getAccountId() and getProfileId(). consume uses getPurchaseToken(), the acknowledge path uses getOriginalJson() and getSignature(), and showInAppMessages uses getCategoryId(). The logic around these reads is fine; only the way the values are reached is wrong.

The cause is probably that the option classes are now Kotlin classes whose fields are declared as properties, in the same open var style the other new classes in the project use. Kotlin code may not call the generated getter of a Kotlin property by its JVM name, so each getX() call fails to resolve and the file stops compiling. I could add explicit getX() functions to the option types instead, but that would risk JVM signature clashes with the property getters, the same kind of clash another part of the project already avoids by declaring a field. It would also add code that exists only to keep an old calling style alive. Reading the properties directly is the plain fix and leaves the option types alone.

The semantics must not move. autoReconnect still defaults to false through the elvis. The three builder flags are still enabled only when the value is exactly true, so null stays off. In pay, an empty or null productId still takes the early error branch. The subscription update block is still entered only when oldPurchaseToken is not null or empty. prorationMode is still applied before replacementMode, so replacementMode wins when both are given, as the comment says. categoryId still falls back to TRANSACTIONAL when null.

One detail needs care. Because these are open var properties, Kotlin will not smart-cast them after a null check, so the !! on oldPurchaseToken and prorationMode/replacementMode has to stay even though the check sits right above. productId, externalTransactionId, accountId and profileId are already copied into local vals before they are checked, so those keep working with smart casts. I also want to look at whether purchaseToken, originalJson and signature are declared nullable, because ConsumeParams.setPurchaseToken and the Purchase constructor take non-null strings. If they are nullable, the call may still not compile and would need an explicit decision rather than a silent !!. The Purchase constructor path is inside try, so a bad originalJson is still reported as -100.

Other callers of these option types across the module, such as the interface implementation or other platform code, probably use the same getter style and need the same treatment. I should search the project for remaining get-prefixed calls on these option classes before I call this done.

For tests, the first check is that the module compiles. Beyond that, I want a test that initClient with autoReconnect unset behaves as false. A test should confirm that pay with an empty productId returns the invalid-argument result. When both prorationMode and replacementMode are set, replacementMode must end up applied. showInAppMessages without categoryId should request transactional messages. Those pin down that only the access style changed and the behaviour did not.